The domain search screen's purchase dialog sets up its rolling year-count animation through calls like Strategy.f(...), g(...) and f(listener) on the ticker view. These names say nothing about what they do, so the code is hard to read and easy to misuse. The rolling view should be driven through its descriptive API instead, so that readers can see the scroll-direction strategy, the character order and the end-of-animation listener. The dialog's behaviour must stay exactly as it is now.

In the dialog setup, the alphaBetView gets a 100 ms animation duration, a strategy that scrolls up, the lowercase alphabet as its character order, an AccelerateDecelerateInterpolator, and an AnimatorListenerAdapter. When the animation ends, that listener writes "¥" plus sumPrice() into tvPrice. The plus button (viewJia) sets a scroll-up strategy before changing the count, and the minus button (viewJian) sets a scroll-down strategy. The trouble is that the strategy factory, the order setter and the listener registration are all called through opaque single-letter names: Strategy.f, g and f. Nothing at the call sites tells a reader what they mean.

I'll switch each call to its descriptive counterpart on the view. Strategy.f becomes Strategy.SameDirectionAnimation with the same Direction, g becomes addCharOrder, and f(listener) becomes addAnimatorListener. That covers all three strategy assignments, the initial one and the one in each click handler, and the arguments stay the same. Renaming only at the call sites would do nothing if the view class still exposes only the short names. So the other files in this change probably give the ticker library readable member names, and I need to check that those members exist with matching signatures. I also need to check whether any other screens call the old names.

The count bounds, the price formula and the ordering are untouched. In particular, the direction is still set before setText, so the digit still rolls the expected way. A test should check that a plus click scrolls up and a minus click scrolls down. It should also check that tvPrice shows "¥" plus the summed price once the animation ends.